The promotion payment sheet loads its VIP plans and the rider's payment type as two unrelated background jobs, and the loaded payment info is never kept where the sheet's payment row can read it. Plans, payment type and payment info should load as one step, with a single loading state and consistent error handling, so the sheet can draw its payment row.

Right now the PaymentMethodViewModel constructor starts two coroutines on the view model scope, PurchaseFlowCoroutine and SyncPaymentTypeTask. They probably fetch the plans and sync the payment type separately, so nothing ties their outcomes together and the payment info itself is not retained. The state fields are also raw MutableStateFlow and StateFlow, which makes Kotlin callers cast. I am replacing both launches with one call, loadPlansAndPaymentInfo, in a Kotlin extension file. That keeps the constructor small and puts the flow where async, update and rx3 await can be used directly, rather than adding a third hand-written coroutine class. I am also typing the flows as PromotionPaymentUiState and adding a public paymentInfo field holding a kind-3 PaymentStateHolder.

The new flow sets isLoading, fetches plans in parallel, and awaits the first payment info. If that info has a userPaymentType, it becomes walletRepository.paymentType; a null type leaves the current one alone. If payment info fails, loading ends, handleError runs and the plans are dropped. If plans fail, loading ends and the error is handled. Plans are published only when both loads succeed. Tests should cover these three outcomes: vipPlans and paymentInfo are set on success, and vipPlans stays empty on either failure. The old coroutine classes still need a look for other callers before they are removed.